In DialogActivity, the "terminate application" handling for dialog cases 6 and 11 checks the result code against a bare -1. Anyone reading it has to guess what -1 means. The check should plainly say it means the user pressed the positive button. The app-closing behavior itself must not change.

Right now, when the dialog result comes back for case 6 or 11, DialogActivity logs "Terminating application...." and calls SPassActivityManager.closeApp() only if resultCode equals -1. Any other result just returns. The comment repeats the -1 without saying where it comes from. In Android, DialogInterface.BUTTON_POSITIVE is -1, so this is a positive-button check hidden behind a magic number. I'll compare against DialogInterface.BUTTON_POSITIVE and reword the comment to match. That needs the android.content.DialogInterface import.

I'm using the framework constant and not defining a local one, because the value probably comes straight from a dialog button click. That should be checked in how DialogHelper reports its result, though. If it sends its own codes that only happen to be -1, the constant would mislead. The value is the same, so behavior doesn't change. A test should show that a -1 result for cases 6 and 11 still closes the app, and that any other code, such as BUTTON_NEGATIVE, does not.